Clearing the preferences editor, or removing a key, does not undo puts queued earlier in the same edit. The next commit writes those values back, so a wiped or removed setting reappears. Cleared and removed values should stay gone after commit and reopen.

Today clear() deletes every row from shared_prefs and empties store._cache, and remove(key) deletes that row and cache entry. Neither one touches pendingChanges. So in put, clear, commit, the queued value is still in the snapshot that commit() writes, and it lands back in the database. The fix is to drop queued entries in the same place: clear() empties pendingChanges and remove(key) drops that key. Both changes sit inside the existing getDatabase() != null branch, so they only apply when the database is present.

commit() has a related gap. It snapshots pendingChanges and then clears the whole queue, so a put that arrives between the copy and the clear is lost, though the comment only promises that a put arriving during the loop stays queued. I will remove each snapshotted key only if it still holds the snapshotted value, using remove(key, value). A newer put for the same key then survives for the next commit. The test should chain put, clear, put, remove and commit on one editor, then reopen the store and check that both keys read back as null.